The Robolectric host that drives the app in tests and in the start command doesn't behave enough like a device. Time only moves when a test turns its own Rx clock, so countdowns and timed screens stall unless each test wires that up. Video ads hang until the test fires the prepared callback by hand. Starting a singleTask screen that is already open stacks a second copy instead of bringing the existing one forward. The host should keep one clock that a caller can advance in seconds, make videos ready once their URL is served, and honour singleTask launches. Then tests and scripted runs read like a person using the phone.

Right now Host sends the io scheduler to trampoline and nothing else. GuardTest keeps its own TestScheduler, installs it as the computation scheduler in its constructor, clears it in an @After, and has a tick helper that advances it and settles. That couples every test needing countdowns (ad timers, temporary passwords) to Rx plumbing. The AppLauncher start command has no way to let time pass at all, so a scripted run can't get past anything timed. I want the clock inside Host: a TestScheduler set as the computation handler in the constructor, and a pass(seconds) method that advances it one second at a time. Each second it also idles the main looper by one second, so Handler delays and Rx timers move together and never drift apart.

Glide loads images on its own threads, outside both clocks. That's why pass ends with a few rounds of settle plus a short real park, about 150 ms each, and then a final settle. It's a pragmatic wait, not exact, but it gives loaded images a chance to land before anything is asserted or screenshotted. The avatar fallback added in GlideUtils probably matters here too, since a missing URL should still draw something.

For video, GuardTest currently digs the VideoView out of AdActivity and calls getOnPreparedListener().onPrepared(null) itself. That is the device's job, so settle should do it. On each loop I walk the top activity's decor view. For any VideoView that has a prepared listener and hasn't been prepared yet, I open its video path over HTTP. If the stub server answers 200, I mark it and fire onPrepared. If the path isn't served, or an IOException is thrown, the video never becomes ready, which is what a real player would do. I track prepared views in an identity set, not an equals-based set, so a view never fires twice and distinct views never get confused. If any video fired, settle loops again, because onPrepared may start timers or activities.

For singleTask, start currently always pauses and stops the top and pushes a new controller. Instead I resolve the intent's ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TASK and an instance of that class is already in the stack, I pop everything above it. The topmost of those gets pause and stop before destroy, since the lower ones are already stopped. The kept activity then goes through restart if it was covered, or pause if it was on top, then newIntent, then resume. After that I settle and return current(). Comparing by exact class is deliberate. A null ActivityInfo skips this path, so unresolvable intents behave as before.

A screens() accessor exposes the stack bottom-first, so tests can check that a singleTask return really closed the screens over it. AppLauncher gets pass(1) after start and before each step, plus a wait:SECONDS step. GuardTest drops its own clock, its tearDown and tick, and uses host.pass. Since Host now owns the computation handler, someone should check whether a reset between tests is still needed elsewhere.

Tests should cover these points. An ad countdown shows "3" after one pass and moves on after more. The video ad proceeds without any manual onPrepared call. Restarting a singleTask activity leaves a single instance, with everything above it destroyed and its onNewIntent called.